Nothing checks what happens after a recorded way is handed to the background upload. Finishing a ride runs the way background task, which queues an upload job. We do not know whether that job really sends the stored way to the server and writes the returned server id back into the local row. We also do not know whether it fails clearly when the way carries a server id the server does not hold. A test should cover both outcomes end to end against the API, so that regressions in saving rides are caught.

The existing tests in this class drive work directly: they build a task, call runWithRetry() and assert on a field such as succeeded. The upload path is different. WayBackgroundTask is a suspend lambda that only enqueues a PutWayWorker through WorkManager, and the worker then runs on WorkManager's own schedule. Calling the task alone proves nothing about the upload, so the test has to let WorkManager actually run the queued job and then read its result.

On a device, androidx.startup initialises WorkManager at app start. Under Robolectric I have to do that myself. The upload waits one minute before running, so I give the Configuration a clock based on SystemClock.uptimeMillis. That way, idling the main looper forward moves WorkManager's notion of time too. Robolectric also leaves the application's processName null, and WorkManager probably treats that as "not the main process". So I set it to the package name, as it is on a device. I could swap in a synchronous test executor, but that would skip the real enqueue-and-delay path that I want to exercise. I drive the task with runBlocking, passing a real RecordingService built by Robolectric and a null for the third argument, as in the call I am covering.

I insert two rows. One is a fresh way with serverId 0. The other is the same way with serverId 424242, which the server does not know. Then I poll: up to 200 rounds of a 50 ms sleep plus five seconds of looper idling. I stop once both jobs tagged with PutWayWorker's class name are finished. The wait is bounded, so a stuck worker makes the later findFirst() calls fail instead of hanging the run.

The test should pin down three things. First, the succeeded job's output serverId equals the serverId now stored in the local row, read back through ResultUtils.wayUri and WayColumns.PROJECTION. Second, the server holds that way under that id with the title "Harbour ride", checked through Way2Api.findUserWaysByFilter. Third, the failed job reports errorMessage exactly "Unknown way 424242". Elsewhere, a comment in WayExportJob still describes the energy task's result as read after execute(). The code there calls runWithRetry(), so I update the comment to match while I am in this area.